Across the app's activities, view lookups in the setup methods still cast every `findViewById` result to its widget type by hand. These casts are redundant with current Android APIs. They add noise, and the IDE flags them as warnings. The setup code should be cleaned up so lookups read plainly, with no change to behaviour.

In `initView` of `QueryFileQueryDetailActivity`, each field is assigned through an explicit cast, for example `(ImageView) findViewById(R.id.head_back)`, `(GridView)` for `filedetail_gridview`, and `(CheckBox)` for `isCheck`. Since API 26 and the AppCompat equivalent, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Several sibling activities follow the same pattern (`QueryFileQueryActivity`, `MedicationFileDetail`, `HealthManagementActivity` and others), so I'm making the cleanup consistent across all of them rather than fixing one file.

I'm dropping the casts and leaving everything else alone: field types, IDs, listeners and the `setVisibility` call. Behaviour stays identical. A wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast. This only compiles if the project's compileSdk and AppCompat version provide the generic signature, which probably needs a quick check. Each field's declared type must still match its layout widget. No new tests are needed beyond a clean build and opening each screen once.